Several files in the SDK import classes under alias names that hide what they really are. For example, AdsPreferences is imported as RemoteConfig, and AdsPrefs and AdsPreferences end up swapped across files. This makes the code hard to read and easy to misread. The classes should be referred to by their real names everywhere.

In RemoteConfigTimeLoader, the invoke method reads "last_time_get_remote_config_pf" through a name called RemoteConfig. That name is only an import alias for com.google.sdk_bmik.AdsPreferences, so the call really goes to a preferences store, not to a remote config. The same trick shows up in other files. IapPackageSyncCoroutine is the worst case: there RemoteConfig means AdsPrefs while AdPrefs means AdsPreferences, so one alias points at different classes depending on the file. These are renames only. Neither the behaviour nor the keys change.

The fix is to drop the aliasing import and call AdsPreferences.getString directly. This class already sits in the com.google.sdk_bmik package, so it needs no import at all. The runCatching wrapper and the way lastTimeHolder is assigned stay as they are. I apply the same cleanup to StartupTimeLogger, InitDataLoader, IapPackageSyncCoroutine and the tracking coroutine. In each one I check that every alias maps back to its true class, especially the AdsPrefs versus AdsPreferences swap. A compile is the main check. Beyond that, a test could confirm that RemoteConfigTimeLoader still reads the same preference key.